Several fragments still import FileUploadParam and TabMenuFragment from their old packages. The model classes now live under com.pritalio.qxzst.erp.model, and TabMenuFragment lives under com.pritalio.qxzst.erp.ui.base.fragment, so the build fails. The imports need to point at the new locations so these fragments compile again.

This fragment imports FileUploadParam from com.pritalio.qxzst.model and TabMenuFragment from com.pritalio.qxzst.ui.base. Those classes are being moved under the erp namespace, to com.pritalio.qxzst.erp.model and com.pritalio.qxzst.erp.ui.base.fragment. Until the imports follow, the file won't resolve them. I could keep thin forwarding classes in the old packages, but that leaves two homes for the same type. The same rewrite is already happening across the sibling fragments, which cover the manage, rec, rescue and storeroom models and FragmentViewPagerAdapter. So I'll just repoint the imports.

The other imports here stay as they are: the util classes, ImageListBuilder, ImageAdapter and R. I still need to check that each of them really still exists at its old path. Probably other packages under ui.adapter move later, so it's worth grepping for any remaining com.pritalio.qxzst.model or ui.base.TabMenuFragment references. The real test is a clean compile of the whole module, with no behaviour change expected.